The Java binding classes name the trailing boolean on their overloaded methods inconsistently. In `Sample` it appears as `bValidate`, `bCopy` or `byAttributeXml` depending on the method. Other classes use `loadDefaultAttributes`, `skipNullElements`, `firstTime` or `complete`, all for what sits in the same position. IDE hints and parameter docs therefore suggest different meanings for the same kind of argument, and some comments describe copying behaviour that Java never enforces. I want this flag to have one consistent name, `validate`, across these classes and their comments. Behaviour and method signatures must not change.

Today every reader, writer and setter in `Sample` comes in two overloads. One takes an extra boolean and calls the `__SWIG_0` native entry. The other omits it and calls a separate `__SWIG_1` entry. The Java side never reads or interprets that boolean. It only forwards it unchanged to `galrolia_nboJNI`, which is how `fromJsonFile`, `setID`, `setOrganism`, `addToMountingMedium_List` and the rest all behave. The only thing that varies is the name: `bValidate` on the file and string methods, `bCopy` on the object and vector setters, and `byAttributeXml` on the scalar setters.

The inconsistency is the whole problem. A caller who reads the signature of `setID(LSID_Type, boolean bCopy)` reasonably expects a copy-or-take-ownership switch. `setOrganism(String, boolean byAttributeXml)` suggests something about XML attribute serialization. In the neighbouring classes the same slot is called `loadDefaultAttributes`, `skipNullElements`, `firstTime` or `complete`. Nothing in Java enforces any of these meanings, so the names overstate what this layer knows. The comment on `addToMountingMedium_List` even says copying "depends on bCopy", which Java code cannot guarantee.

I'm choosing a plain rename to `validate` everywhere over documenting each name's supposed meaning or adding new wrapper methods. A rename keeps every signature identical. Java parameter names are not part of a method's descriptor, so overload resolution, binary compatibility and positional callers are all unaffected. Adding differently named methods would only widen the API and make the duplication worse. I'm not verifying here what the native side actually does with the flag. Whether the C++ parameter is really a validation switch for every method still needs a look, and I'll leave the forwarding untouched so behaviour can't drift.

The comments need the same treatment as the parameters. Wherever a comment names the old parameter, it should name `validate` instead, and the claim about copying on `addToMountingMedium_List` becomes a neutral note that the value is forwarded unchanged. Comments that describe only null handling are still accurate: a null argument goes through `getCPtr` and arrives as pointer 0, and the argument object is passed alongside its pointer to keep it reachable. Those stay as they are. The single-argument `setID` comment still talks about copying being decided natively. It still names `bCopy`, though, so that mention has to become `validate` like the others.

The same rename has to happen in the other binding classes: `OpticalCalibrationStandard_Type`, `Image`, `Dataset` and the remaining ones that aren't touched yet. Otherwise the inconsistency just moves between files. For each one I'll check that the renamed identifier is replaced in both the signature and the forwarded call. If a method body kept the old name, it would simply fail to compile, so the compiler catches that mistake. Javadoc blocks, like the one on `OpticalCalibrationStandard_Type.setID` and the overload note on `Image`, need their wording updated too.

For testing, the important property is that nothing observable changes. A test should call each two-argument overload with both `true` and `false` and confirm that the results match those of the earlier build, for example the XML string returned by `toXmlString(boolean)` for a populated `Sample`. It should also confirm that the one-argument overloads still compile and dispatch to their own entries. If the project compiles with parameter names retained, a reflection check that every trailing boolean on these methods is named `validate` would also catch a class that was missed.